The base activity handles event uploads and broadcasts badly. Failed event batches are lost: a new flush overwrites the stored batch, and events taken while no event URL is configured are dropped. The retry delay halves after each retry, although the comment says retries stop at 500 ms, and nothing enforces that stop. Listeners receive raw connectivity intents instead of a connected flag. SMS broadcasts reach them even when the message holds no code. The class is abstract, so it cannot be launched on its own in tests. Events should survive until delivered, retries should back off, and broadcasts should arrive in a usable form.

Today `flushEvents` takes the pending events from `AnalyticsManager` and returns early if the list is empty or `getEventUrl()` is null. In that second case the events it just took are discarded. When it does send, it stores the batch in `lastEvents` and `lastEventUrl`, so the next flush replaces a batch that may still be failing. `retryRequest` posts a resend on a fresh `Handler` after `retryDelay`, then halves the delay. The comment says no retry is left at 500 ms or less, but nothing enforces it, so the delay keeps shrinking. A retry posted before `onRetrySuccess` still fires and sends the old batch again.

I want one field, `unsentEvents`, that holds whatever has not been confirmed. `sendEvents` sets it before reading the URL. If the URL is missing, the batch simply waits. `flushEvents` puts any waiting batch in front of the newly taken events, so order is kept and nothing is overwritten. `onRetrySuccess` clears it and resets the delay. `getRetryDelay` returns 0 when nothing waits, which gives callers a clean "no retry pending" signal. For the delay I am inverting the schedule: it starts at 1000 ms and doubles up to a 60000 ms cap. A failing server should be hit less often over time, not more. The posted runnable goes through one shared `handler` and resends only if `unsentEvents` is still the same list it captured. A success, or a flush that merged the batch into a new one, then makes the stale retry a no-op. I considered keeping `lastEventUrl` alongside the batch, but the URL may change in preferences, so reading it at each send is simpler.

For broadcasts, the receiver currently hands connectivity listeners the raw `Intent`. For both SMS actions it passes `otpFrom(intent)`, which can be null. Listeners then have to re-derive connectivity and guard against null codes. I'll pass `AppUtils.isNetworkConnected(context)` as a Boolean for connectivity and call the listener for SMS only when a code is found. The action strings become public constants built from `ConnectivityManager.CONNECTIVITY_ACTION` and `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` instead of literals. That way callers comparing actions share one source.

The SMS parsing splits into `smsText`, which extracts the body, and `findOtp`, which matches the digits. The retriever path reads `EXTRA_SMS_MESSAGE` from the extras and tolerates missing extras. The telephony path wraps `getMessagesFromIntent` in a catch for `RuntimeException`, since malformed PDUs can throw rather than return null. The pattern gains a capture group, so `group(1)` returns just the 4–6 isolated digits. `findOtp` stays package-visible so it can be tested directly. In `onPause` I'll unregister before calling `super.onPause()`, so no broadcast slips in during the pause.

Dropping `abstract` lets Robolectric build `BaseActivity` directly. Subclasses are unaffected. The listener code that turns these callbacks into passData codes, which the test comment names as MainActivity with 5007 and 5003, probably casts the connectivity data to an `Intent` today. It needs a look so it accepts a Boolean. Any caller that relied on the halving delay or on `getRetryDelay` being nonzero with no batch should also be checked.

The new Robolectric test should pin down two things. First, a `CONNECTIVITY_ACTION` broadcast reaches the listener once, with the connectivity action string and a Boolean. Second, an SMS Retriever broadcast whose message contains "482913" delivers exactly that string. After `controller.pause()`, the same broadcast delivers nothing, which confirms the unregistering in `onPause`. The retry schedule and the keeping of unsent batches would deserve their own tests. They need a stub for `TransportManager`, so they are a follow-up.